On the study loading screen, confirming exit can pop the fragment even after the screen has already been left, or at the same moment that setup or the delay timer leaves it. The screen must be left at most once, however exit, setup and timer overlap.

The fragment tracks isCreated, isTimeCompleted and isBlock, and the doc comment says isBlock ensures the screen is left at most once. Those flags are set from the background setup and from the delayed handler callback, so they are written on different threads. Yet they are plain booleans, so a write on one thread may not be seen on another. onExitConfirmed also ignores isBlock entirely and always calls activity.popFragment(true). An exit confirmed late can therefore pop the fragment a second time after the normal path has already left, or race with it.

I make the three flags volatile so every thread sees current values. I make onExitConfirmed synchronized: it returns early if isBlock is already set, and otherwise sets isBlock before popping. The unused sure argument stays. Volatile alone would not make the check-then-set atomic. The other paths that set isBlock probably need the same lock on the fragment, or the race remains; I still need to check them. A test should confirm exit twice, and confirm exit after the leave path has run, and expect popFragment exactly once.